In the hammer event handler, every branch that cracks a tile block reads the block state at the hit position a second time and then throws the result away. The existing comment already says so. This happens in all ten block cases: glazed, blue, white and black glazed tiles, tilled and blue tilled blocks, small tile blocks, aquamarine and brown tiles. The extra reads make the handler harder to read and suggest a dependency that does not exist. The wanted cleanup drops these dead reads. Crack results, item drops and hammer durability use must not change.

Today each branch of the hammer handler first checks that the held item is `RegItems.hammer` and that the block at `e.getPos()` matches a given tile block. It then swaps in the cracked variant with `func_175656_a`, drops a stack with `Block.func_180635_a`, and damages the hammer by one with `func_77972_a(1, e.getEntityPlayer())`. Somewhere in each branch there is also a bare `e.getWorld().func_180495_p(e.getPos()).func_177230_c()` whose result is never stored or compared. The first glazed_tile branch even carries the comment "The value this reads is not used."

The cause is copy-paste. The statement looks like a leftover from when someone meant to fetch the new block before dropping items, and it was repeated into every new branch. A block-state lookup followed by getting its block has no side effect that any later statement relies on. The drop call takes the world, the position and a fixed ItemStack, not the block. So removing the statement cannot change which stack is dropped or where.

I could instead fold all the branches into one table that maps block to cracked block and drop, or change the chain of `if`s into `else if`. Both are tempting, because each condition re-reads the block after earlier branches may already have replaced it. But those changes alter control flow. For example, I would need to check whether any cracked block equals a later branch's source block, which would currently let a single hit fall through twice. That is a separate concern. This pass stays a pure deletion of the dead reads, so the behavior is easy to trust. The comment about the unused value goes away together with the statement it described. The comments about drop counts and ordering stay, because they still describe live code.

Edge cases are about ordering. In the small tile, small_tiles, aquamarine and brown branches, durability is used before the drop. In the others it comes after the drop. The existing comment says that order has no effect, because the drop does not depend on the hammer. I leave the remaining statements in the order they are in now. If the hammer breaks on that damage call, the ItemStack may become empty, and later branch conditions checking `func_77973_b() == RegItems.hammer` may then fail. That already happens today and does not depend on the dead reads.

The same kind of discarded `func_180495_p(fromPos)` call appears in RedLamp's neighbor-changed handler, right before the line that reads the neighbor block properly. It gets the same treatment. Other places in the project probably have similar leftovers and are worth a search for bare `func_180495_p` statements, but each should be checked before deleting.

A test should pin down, for each source block, that one hammer hit leaves the matching cracked block at the position and drops the stated stack. That is 3 tile for the glazed variants, 2 quad_tile for tilled and blue tilled, 5 quad_tile_small for the small tile blocks, and 2 big_tile for aquamarine and brown. It should also check that the hammer loses one point of durability. Comparing those outcomes before and after the cleanup confirms that nothing changed.